The user-find result cannot be handed to another screen or saved with the activity state: its nested response, user and option classes are not serializable even though the outer class is. The response also drops the person's profile details (status, sex, age, position, rank, work years and similar), so screens cannot show them.

UserFindInfo already implements Serializable, but Respon, UserData and DataProduct do not. Any UserFindInfo that holds them probably fails with NotSerializableException when it is put in an Intent extra or a Bundle. Respon holds a UserData and a List of DataProduct, so all three must be serializable. The List field is only fine if the parsed instance is a serializable list such as ArrayList. I am staying with Serializable rather than switching to Parcelable. Sibling models such as TeamListInfo and BuriedPointInfo use the same pattern, and Parcelable would mean hand-written code for every field.

Respon also needs the profile fields the server probably returns: id, status, sex, userType, age, location, certificates, companyYearsInPosition, major, position, professionalTitle, rank and workYears. I am making them Strings, like the rest of the model, whose state flags are strings compared with equals("1"). Their names must match the JSON keys exactly, so that still needs a check against the response. A test should round-trip a populated UserFindInfo through ObjectOutputStream, and parse a sample response to confirm the new fields are filled.